The batch rename dialog misbehaves in three ways. When the confirm button is disabled, its text is fully transparent and cannot be seen. The start-number box accepts input such as "12a" because it only checks that some digit is present, and then the parse fails. An all-digit number too large for an int also breaks the parse. Finally, when neither number field is used, the user is warned but the rename still goes ahead. Fix all three.

In the enable/disable code, the disabled state sets the confirm button's text colour to 0xcccccc. That value has a zero alpha byte, so the text is invisible. I'll use 0xffcccccc so it shows as opaque grey.

The start-number validation calls 字符工具.包含数字, which only asks whether the string contains a digit. Mixed input therefore passes, and Integer.parseInt throws. I'll switch to 字符工具.字符串全都是数字, which probably checks that every character is a digit; I should confirm that in the helper. Even a pure-digit string can overflow an int, so I'll also wrap the parse in a NumberFormatException catch. It shows the same "数字框只能输入数字" toast and returns, so the user sees one consistent message.

The aNumber/bNumber check only calls log.ts and then falls through into the loop over 选中文件集合. That loop then renames files with neither number in use. I'll add a return after the warning. I'm also loosening the test from == -1 to <= 0. The else branch sets -1 for "unused", and a value of zero is probably also not a usable position, though I should check how aNumber is computed. Tests should cover four things: "12a" gives the toast and no rename; an oversized digit string gives the toast rather than a crash; both numbers unused returns with no rename; and the disabled button's text is visible.